The message home screen's click handlers cast list items to MessageBean and MessageTypeBean even though the lists already have those types. The same redundant casts appear in other list screens. They clutter the code, trigger "no cast needed" warnings and hide the real element types. The lists should be read directly, with the same click behaviour.

In MessageHomeActivity, the item click listener reads mData[position] and casts it to MessageBean. The activity extends BaseRecyclerActivity with MessageBean as its second type argument, so mData is probably already typed as a list of MessageBean. The type-row listener does the same with mTypeData and MessageTypeBean. mTypeData is the list passed to RvMessageTypeAdapter, and I still need to check that it is declared with MessageTypeBean elements. If it is, both casts do nothing and only produce compiler warnings. I'll drop them and keep the local variables. The intent extras ("message_bean", "title", "type_id") and the `NAME ?: ""` fallback stay the same.

I'll apply the same cleanup in MessageListActivity, GoodOrderListFragment, OrderSearchActivity and GoodListActivity. In GoodListActivity, getOrNull already returns a nullable GoodBean, so the safe-call id check works unchanged. Nothing changes at runtime. A compile with no warnings, plus clicking a message, a type row and an order, should confirm it.